The panel content lambda casts the value consumed from `DensityKeys.density` to a `DataSource` type when it decides whether the label fits. The rest of the UI code treats that value as Compose's `Density`. The cast should use the real density type so the wide-panel check stays consistent across files.

Right now `PanelContentLambda` reads `maxWidth` from the `BoxWithConstraintsScopeImpl`. It then consumes the density composition local and casts it to `DataSource` to get `getValue()`. The label shows only when `maxWidth` compares greater than or equal to that value times 300. Elsewhere the project is moving these placeholder types to the real Compose ones: density reads become `androidx.compose.ui.unit.Density`, and color and brush uses become `Color` and `SolidColor`. Leaving `DataSource` here keeps this file on a type the others are abandoning, and it probably breaks the build or the cast once `DataSource` is gone.

The fix is to cast to `Density` and import it. The comparison, the factor of 300 and the `>= 0` threshold stay the same. A test should check that the label appears exactly when `maxWidth` equals density times 300 and is hidden just below that. It should also confirm that no ClassCastException occurs when the composition local provides a real `Density`.